Every call site that fetches or opens a topic tells the server or the detail screen where the user came from, but it does this with bare integers: 6 for deep links, -1 for no source, 1 for Discover, 2 for search. Nobody reading MainActivity can tell what these numbers mean, and it is easy to pass the wrong one or let call sites drift apart. The source values should be named in one shared place, and every caller should use those names. What gets sent must not change.

In MainActivity, the deep-link handling for "headline/<id>/<tab>" calls ScorpApi.getTopic with the literal 6 as the third argument. That call appears three times, once each for the "popular", "recent" and "trending" branches. The branch that reads a tid from the query parameters passes -1 in the same position. Elsewhere, DiscoverAdapter passes 1, and SearchSectionFragment puts 2 into the "topicEnumeration" intent extra. These integers are the topic-source enumeration. The only thing documenting them is the surrounding context, which makes them easy to misread or mistype.

I'm putting named int constants on Topic, since Topic is the model all these sites already touch. TOPIC_ENUM_NONE is -1, TOPIC_ENUM_DISCOVER is 1, TOPIC_ENUM_SEARCH is 2, and TOPIC_ENUM_DEEP_LINK is 6. Each call site then uses the matching name. I considered a Java enum, but getTopic and the intent extra both carry a plain int. Switching to an enum would change those signatures and the Parcelable/extra handling, which is more churn than this needs. Int constants keep the wire values and method signatures exactly as they are. The constants must hold exactly the old literals, because the backend and TopicDetailActivity probably interpret these numbers. Renaming is fine, but renumbering is not. The fourth argument, -1, is a different parameter, and I'm leaving it alone.

After the swap, I still need to search the project for other getTopic calls and other "topicEnumeration" extras that use literals, and convert them too. A useful test would assert the constant values (-1, 1, 2, 6). It would also check that the three deep-link branches and the tid branch still send the same enumeration values they sent before.